Hero video sync only corrects drift while the video is paused, so a playing video that falls more than half a second off target is never pulled back. Drift should be corrected during playback too, while still avoiding stacked seeks and rapid repeats.

Right now HeroSyncPolicy.shouldSeek refuses to seek whenever the video is playing. It seeks only when paused, when at least 2500 ms have passed since lastSeekMs, and when the gap between targetMs and currentMs is strictly greater than 500 ms. That paused-only gate is why drift builds up during normal playback. The real hazard it was probably guarding against is piling a new seek on top of one that has not finished, so I'm swapping the `playing` flag for a `seeking` flag. Then playback can be corrected, and an unfinished seek still blocks the next one. I keep the 2500 ms throttle and the 500 ms threshold exactly as they are, and I keep the difference widened to long so the subtraction stays safe.

Callers have to pass the player's seek-in-progress state instead of its play state. Those call sites probably live in other files and need a look. Tests should cover these cases: it seeks while playing with no seek in flight, it refuses while seeking, and the boundaries hold, with exactly 2500 ms elapsed allowed and exactly 500 ms of drift rejected.